The storage and network explorer fragment tests each keep their own near-identical copies of the code that waits for a RecyclerView's rows, reads their texts and taps a row by name. The copies have already drifted in how they read rows. The tests should share one behaviour so that both check the same thing and stay in step when it changes.

In this storage explorer test, rows(count) waits through Host.waitUntil until the adapter holds count items and the last view holder is bound. It then joins every text view of each row into one trimmed line and returns the lines sorted. open(name) taps the first row whose first text equals name and fails with "no row" otherwise. The network explorer test has the same open. Its rows, though, keeps only each row's first text, so folder descriptions never reach its assertions. I plan to move both helpers into Host as rows(RecyclerView, int) and open(RecyclerView, String), taking the joined-line behaviour from the storage version because it checks more. Each test's private rows and open then just delegate, passing its list, and the ArrayList and Collections imports go.

Choosing the joined form changes what the network test sees. A folder row there becomes something like "shows 0 folders, 0 videos", so its expected lists need updating. The plain "localhost" and "v.mp4" rows should still come out as bare names after the trim, though that is worth confirming. For this file, the storage assertions should pass unchanged because the behaviour is identical. The shared open still matches on the first text only, which means opening "shows" keeps working even though rows now returns the longer line.